The account validation screen (register, reset and change-password flows) is wired to a view binding that does not belong to its layout. The watchers that enable the register/confirm button and the verification-code action read inputs through that binding's field names. As long as the activity and these callbacks disagree on which binding they hold, the button-enable logic cannot work against the real screen. The screen and all of its input watchers should use the screen's own binding and its real input fields, with the same mode-dependent rules for when the button is enabled.

Today `AccountValidateWatcher` gets the activity's binding from a `LazyValue`. It casts the value to `ControlClickListener` and reads `codeInput`, `passwordInput`, `passwordConfirmInput`, `accountInput` and `oldPasswordInput`, then toggles `confirmButton`. The rules depend on the mode. In one kind, outside mode 3, the button needs `valid` plus non-empty code, password and confirm password. Mode 3 drops the code. In both cases the code field's action follows `valid` alone. In the default kind, the button needs account and confirm password, plus the code outside mode 3 or the old password in mode 3. A null mode counts as "not mode 3" everywhere.

The problem is the binding type. The activity is becoming `XXBaseActivity<AccountValidatePresenter2, AccountValidateBinding>`, its `createViewBinding` returns that type, and `getContentView` reads `binding.root` directly. Once that happens, the cast to `ControlClickListener` in this watcher is simply wrong, and so are the field names. Its siblings `AccountValidateInputWatcher` and `AccountValidateSubmitWatcher` have the same cast and are moving to the same binding. I could leave a shim binding class that exposes the old names, but that keeps two names for one layout. It is cleaner to cast to `AccountValidateBinding` and use its fields directly: `accountIv`, `verifyCodeIv`, `pwIv`, `pwAgainIv` and `btnRegister`.

The field mapping is where I have to be careful, because the new names are not a one-to-one rename. I map `codeInput` to `verifyCodeIv`, `passwordConfirmInput` to `pwIv`, `passwordInput` to `pwAgainIv`, and `confirmButton` to `btnRegister`. The "again" name sitting on the old plain-password field looks backwards. I am keeping this mapping the same across all three watchers so their rules agree, but which view is which in the layout still needs a look. The Submit watcher follows it too, and its `sendVerifyCode` calls move from `accountInput` to `accountIv`.

The real gap is `oldPasswordInput`. The new binding offers no separate old-password field I can rely on, so in the mode-3 default branch that check lands on `pwIv`. Confirm password also maps to `pwIv`, so the condition tests `pwIv` twice and effectively checks only account and `pwIv`. The comment above that branch still promises an old-password check. I should confirm which view in the layout holds the old password in mode 3 rather than assume `pwIv` covers it. If it is a different view, the expression needs that view's field instead, and the comment should match whatever the code ends up doing.

The other behaviour should carry over unchanged. That includes the null-mode handling and the mode-3 branches. It also includes setting the code field's action from `valid` alone, and the fact that the default kind does not check the field the comment calls "the password". Everything else in the activity that touches the binding or the presenter has to move with it. That covers the `AccountValidatePresenter2` import and `createPresenter`, plus any remaining use of the old binding's names in files I have not converted yet. I will search for leftover `ControlClickListener` casts tied to this screen.

A test should drive each watcher kind through mode null, mode 3 and another mode, with combinations of empty and filled inputs. It should assert `btnRegister.isEnabled` and the action state of `verifyCodeIv`. It should pin down that mode 3 does not need the code. It should also show what the mode-3 default branch really requires, so the duplicated `pwIv` check is visible and not hidden behind the comment.